Showing a step in the step-based fragment flow can run its enter logic before the fragment's views have been set up, or after they have been torn down. Enter logic should run on show only while the step's views are set up, so it does not touch missing views.

Right now onStepShown calls onEnterStep every time, no matter what state the fragment's view is in. initViews posts onEnterStep to AsyncExecutor under getStepKey(), and onDestroyView cancels that key before calling super. So the first entry is tied to the view lifecycle. A later show, though, can fire onEnterStep when initViews has not run yet, or after onDestroyView has cancelled the work. I expect that is where the missing-view trouble comes from.

I'll track this with a private boolean. It is set to true in initViews before the post, cleared in onDestroyView, and checked in onStepShown. I probably can't trust the base class's own view reference to stand in for "initViews ran", so an explicit flag is clearer. A show before initViews is simply skipped. That should be fine, because initViews posts onEnterStep itself.

Tests should pin down three things. onStepShown does nothing before initViews. It calls onEnterStep once views are initialized. It goes back to doing nothing after onDestroyView. Callers of onStepShown likely need a look too.